The argument matchers in notice$frame check the wrong types. The exception handler (selector 13) rejects every Throwable because it expects a notice instance. Selectors 14 and 15 demand a notice first and then shift every other type one slot along. Valid calls are refused and bad ones get through to apply. Each matcher should accept exactly what its method takes.

Right now match1 for selector 13 accepts only a `notice`, yet the value goes to the exception-processing path, so it should test for `Throwable`. In match4, selectors 14 and 15 both check a `notice` in the first position and then `Component`, then `String`. The whole signature is one slot out of place. For 14 I want `Component`, `String`, `String`, `Object[]`, and the third check stays as it is. For 15 I want `Component`, `String`, any value, `Object[]`. apply4 reads that third value as the notAlreadyHandled flag, so a `String` test there rejects real flags. The fourth argument currently has no check at all, which leaves apply4's cast to `Object[]` as the only guard.

I'll keep the nested if/else shape and the refusal codes as they are: -786431 through -786428 for positions one to four. That way a failure still reports the first bad argument, and the earlier values are already stored in context. For the unchecked third slot of 15, I'll make the test always pass and leave a short comment explaining why. The same misalignment looks likely in the sibling frame classes, so those need the same fix. Tests should check that a Throwable matches selector 13, that 14 takes Component/String/String/Object[], and that 15 accepts a non-String flag but refuses a non-array fourth argument with -786428.